The CategoryManager interface declares its return types with RxJava internal operator classes, such as a class named p0 and a type named core.p. Callers and implementations are therefore tied to implementation details instead of the public RxJava API. Its signatures should use the public Observable and Single types.

Right now CategoryManager imports p0 from RxJava's internal observable operators package. It declares observeCategories to return that type and getCategoryPageLayout to return io.reactivex.rxjava3.core.p<CategoryPageLayoutResponse>. These names are unclear and are not part of the public contract. Any implementer, such as CategoryNavigationRepository, is forced to declare the same internal type in its override. I will switch observeCategories to return Observable and getCategoryPageLayout to return Single<CategoryPageLayoutResponse>. I will import Observable directly in place of the internal import and leave the parameters and their @NotNull annotations untouched.

Because implementations override these methods, they have to follow. CategoryNavigationRepository's override should return Observable<NavigationLinkResponse>, and its logoutObservable parameter should become Observable<LogoutType>. Sibling interfaces such as PaymentManager, InsiderManager and BrandReviewWriter have the same problem, so they should get the same cleanup for consistency. A compile of all implementers and callers is the main check. Beyond that, a test should confirm that observeCategories still emits and that getCategoryPageLayout still returns a single response.